In SearchHolder.bindViewValue, the typeface applied to the origin-word text is held in a local called iconFont. It is really the SANS_MEDIUM text font, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now bindViewValue gets FontProvider.getTypeface(FontType.SANS_MEDIUM) and applies it to tv_originWord through setTypeface. The local is named iconFont, but nothing about it is an icon font. It is a medium sans text face for the search key. Someone reading the holder could wrongly assume it relies on an icon glyph font. The same kind of misleading or meaningless local name (temp, slp, any, contextPartA, isText, errText/okText) is being cleaned up in several other layouts and the search adapter, so this fits the same pass.

The fix is a plain rename to typeface, and the declared Typeface type stays as it is. I'm not pulling the font lookup into a field or caching it, because that would change behavior and is out of scope. The variable is used only on the next line, so no other place needs to change. No new test is needed. The existing build and the holder's rendering should be exactly the same as before.